The fallback that opens the track-info dialog without metadata goes through opaque numbered helpers on the radio activity. Nobody can tell from reading it that it clears the pending request, refreshes the player UI and resets the scroll position. Make those steps explicit without changing behavior.

Today the Runnable does the following in order: it removes dialog 3, calls access$5200 and access$5400 on the radio, sets the title from the item, blanks artist, album, year and shoutcast, and sets the description from the item. It then calls access$5000, sets showingTrackInfo, and shows dialog 2. The names don't say what they do, and they exist only as compiler-generated accessors for members of the activity that this class cannot reach directly. As far as I can tell, 5200 clears the pending task and item, 5400 syncs the player UI, and 5000 zeroes trackInfoScrollY. I still need to confirm each of those against the activity before relying on them.

I'll write those steps directly as field assignments plus a syncPlayerUi() call. That means those members must be reachable from this class, so their visibility in the activity probably needs loosening. The sibling callback and the other radio variants get the same treatment. Order matters: here the UI sync comes before the fields are filled, while in the callback it comes after showingTrackInfo is set, so I keep each order as it is. A test should check that after run() the pending task and item are null, the scroll is 0, the blank fields are empty strings, and dialog 2 is shown.